The fillBox composable, the full-size black box with 16dp rounded corners, is written against our own UiComposer wrapper types and not against the real Compose runtime. Callers that already hold a standard Composer cannot call it, and it leans on wrapper-only fields and helpers that do not match the runtime's API. The rest of this package is moving to the standard Compose runtime and UI types. fillBox should take a plain Composer and work directly with the runtime. Its behaviour must stay the same: the same skipping, node reuse, remembered lambda and recomposition restart.

Right now fillBox takes a UiComposer and casts it to UiComposerImpl. It works out the dirty bits for gestureHandler, supplier and modifier, and calls shouldExecute with the bit-0 flag first and the "something changed" boolean second. It uses a prebuilt FillElement singleton for the fill modifier and clips through ClipModifiers. It reads a LayoutPolicy, reads compositeKeyHash and inserting as raw fields, calls currentLocalMap(), compares against ComposerSentinels.empty, closes the node with end(true), and writes RestartScopeImpl.updateBlock directly. Every one of those is wrapper vocabulary. The sibling composables such as FrameComposer, AnimatedEntryPanel and ConditionalRenderer are being moved to androidx.compose.runtime.Composer and ComposerImpl, so fillBox is out of step and callers with a real Composer cannot reach it.

The fix is to speak the runtime's own API. The parameter becomes Composer and the cast becomes ComposerImpl. The runtime's shouldExecute takes the boolean first and the int flags second, so I swap the arguments. The 146 and 147 mask logic and the bit-0 check stay the same. A field access becomes its getter: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(). Node closing becomes endNode(), paired with the existing startReusableNode. The restart scope comes back as ScopeUpdateScope, and I hand it the ScopeUpdate factory through updateScope on RecomposeScopeImpl, not by poking a field. LayoutPolicy becomes MeasurePolicy, and ClipModifiers.clip becomes ClipKt.clip with the same shape argument.

For the fill modifier, I could keep a cached element and swap only its type. Calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) is the public way to get the same modifier, and it drops the dependency on FillElement. The result is held as a plain Modifier and reused in both places it was used before: once chained after the caller's modifier for the background and clipped box, and once on Modifier.Companion_2 for the inner content. I am keeping that double application on purpose, since the existing comment says the inner content fills the box as well. I am also leaving the background colour constant, the 16dp shape calls and the StatePairLambda remember logic as they are.

The edge cases are all about keeping the composer protocol intact. The node branch must still call createNode only while inserting and useNode otherwise. The remembered lambda must still rebuild only when either rememberUpdated holder changed or nothing was stored yet, and the sentinel compared against must be the runtime's empty object, or it would never build the lambda when nothing was stored yet. If endNode does not balance startReusableNode, the slot table breaks, so that pairing needs care. The endRestartGroup result can be null, and the null check stays.

Other pieces have to line up. StateFactory and the helper calls whose names are unclear (such as anamorphicCell) now receive a ComposerImpl, so their signatures probably need the same migration. That still needs a look across the package. Every caller that passes a UiComposer into fillBox also has to pass a Composer now. I am not touching the Keys.key line here, although the sibling files replace a similar key read with ComposerKt.isTraceInProgress().

A test should compose fillBox inside a real composition and check that one layout node is emitted at full size. Recomposing with identical arguments should skip the body. Changing gestureHandler or supplier should re-run it, and the remembered lambda should be replaced only then. Invalidating the scope should restart fillBox with the same captured arguments and the same i.